When a live room is created, it is always made public, even if the host ticks the private-room option on the create screen. The host's choice should be sent when the room is created and also used when joining the room as broadcaster. Without that, private rooms cannot be made.

Right now the request that creates the room always puts "privateRoom" as the string "0". After the server answers, the room setup also hard-codes setPrivateRoom(false) before the user joins as broadcaster. So the checkbox on the screen, privateRoomCheckBox, has no effect, and every room comes out public. I want to read privateRoomCheckBox.isChecked() in both places. The request gets "1" or "0", which keeps the same string form the field already uses. The join builder gets the boolean as it is.

I read the checkbox at each point instead of caching it. The user can't change it between the request and the callback in any way that matters. Still, a single local value would keep the two places consistent, and that is worth thinking about. A test should check two things when the box is ticked: the request body carries "privateRoom" as "1", and the broadcaster is configured as private. With the box unticked, it should carry "0" and be configured as public.